The startup countdown task still depends on the unclear `V5.e_2` helper just to null-check the fragment it works on. We want that dependency gone so the helper can eventually be retired. Countdown behaviour for `FragmentStartup` and `FragmentStartupFT` must stay the same.

In `StartupCountdownTask.run`, both the mode 0 branch and the default branch cast `baseFragment` to its fragment type. Each then calls `e_2.e(fragment, "this$0")` before reading `fragment.handler` and checking `counter < 12`. That check adds nothing: the very next statement reads a field on the same reference, so a null fragment fails there anyway. The only difference is probably the exception type and message. The label "this$0" also describes nothing meaningful here. So I'll drop both calls and the import rather than switch to `Intrinsics.checkNotNullParameter`. That replacement makes sense for real parameters like `featureName` or `parent` in the data models and adapters, but not for a captured fragment reference. `QiblaPermissionListener` gets the same treatment as this task.

I must keep both branches in step, as the comment asks. Before deleting `e_2` itself, I still need to check for other callers across the project. A test should drive both modes and confirm the handler reschedules until `counter` reaches 12 and stops after that.